The model classes in com.velmevex.object map JSON keys to fields with a `JsonName` annotation from an unclear package `Q3`. They should use Gson's standard `SerializedName` annotation, so that Gson maps keys like "descriptionUrl" and "toCheck" correctly and stops depending on that odd annotation.

ReplaceRecordModel, like its sibling models, names each field's JSON key with `@JsonName` imported from `Q3`. I don't know what that annotation is or whether anything honours it. The project probably parses these models with Gson. Gson only honours its own `com.google.gson.annotations.SerializedName`. For this class the field names happen to match the keys, so the default mapping would still work. Still, relying on that is fragile, and `Q3` is just noise. I'll swap the import and every annotation to `SerializedName`, keeping each key string exactly as it is.

The fields, types and serialVersionUID stay the same. So `toCheck` stays a primitive boolean, and a missing key still reads as false. The two date fields stay plain strings. The same swap is needed across all the other model classes. Then I'll check that no `Q3` references remain and that Gson is on the classpath. A round-trip test should confirm that each key, including `toCheck`, maps to the right field.